The widget builders write sprite IDs in a mix of hex and decimal. For example, a task button's normal sprite is 650 but its hovered sprite is 0x28b. This makes it hard to see that paired sprites are neighbours, and searching for a sprite ID by its decimal number misses some uses. Every sprite ID passed to the hover-button helpers should be written in decimal, and the interfaces should look and behave exactly as before.

In TaskWidgets, row() picks 0x31a or 0x31b for even or odd rows and 0x31c for the hovered state. button() pairs a decimal 650 with a hex 0x28b. Those hex values are 794, 795, 796 and 651, so the hovered sprite really comes right after the normal ones. Hex hides that. The same 650/0x28b pair sits in TournamentWidgets.button(), so I'm converting that one too. The other builders that aren't changing here probably need a look for the same mixed style. I'm rewriting the literals rather than adding named constants. The neighbouring code already passes bare decimal IDs like 650, so plain decimal matches the existing style with the least churn.

This is purely a change of notation, so there are no edge cases in logic. The only risk is a wrong conversion, and I've checked each value (0x31a=794, 0x31b=795, 0x31c=796, 0x28b=651). A test could build the task and tournament interfaces and check the sprite IDs on the row and button widgets: 794 and 795 alternating by row parity, 796 for hovered rows, and 650 and 651 for buttons. Nothing else about sizes, tooltips or placements changes.